The game dispatch code that launches each quiz, counting, sound, first-letter, missing-piece and sort-bucket screen wraps its exit and finish callbacks in explicit `(Function0)` and `(Function1)` casts at every call. It does the same where the sort-bucket finish action is built. The callbacks probably already have those types, so the casts add noise and hide the real argument types. That makes the branches harder to read and to compare. Other screens in the app have the same habit. I want these call sites cleaned up with no change to behaviour or to how the screens are composed.

In the config dispatch, every branch that ends in `QuizRounds.QuizRoundsScreen` passes `roundList`, `env`, `(Function0) requestExit`, `(Function1) onFinished`, the composer cast to `Composer`, and a flags value of `0x40 | flags >> 3 & 0x70`. The `SortBucketConfig` branch calls `showConfigScreen` with the same two casts and `0x48` in place of `0x40`. Further down, the sort-bucket screen builds a `MultiCaseAction` finisher with `(Function1) onFinish` before storing it with `updateRememberedValue`. These casts appear in five quiz-round branches and two more places.

The casts are only worth keeping if the variables are declared more loosely than the parameters they feed. My reading is that `requestExit`, `onFinished` and `onFinish` are already parameters of function type, in which case each cast is a no-op. I still need to check each declaration before relying on that. If any of them is held as `Object` or a raw type, dropping the cast would stop the code compiling rather than quietly changing what it does. The compiler will catch that, but I would rather confirm the types first than find out from a failed build.

The other risk is overload resolution. If `QuizRoundsScreen`, `showConfigScreen` or the `MultiCaseAction` constructor has an overload that takes a wider type in the callback position, the cast could be what picks the overload today. Removing it could then route the call elsewhere without any compile error. I will look at those declarations and make sure each has a single signature matching these arguments.

I am deliberately leaving the other casts alone: `(Composer) composer`, `(D.i0_2) reviewRound$delegate`, and the `(List)` casts on the remembered rounds value. Those convert values that really are held as a wider type. The `(List)` cast, for example, applies to a value read back from the remembered slot, so removing it is not a cosmetic change and belongs in a separate review. The flag arithmetic also stays exactly as it is. The comment about shifting env's slot into the second position still describes it correctly, because argument order and the flags value do not change.

The same pattern shows up elsewhere, and those places get the same treatment. In the puzzle games, the casts go from the `QuizRoundsScreen` call and the `JigsawAdvance` construction. In the app screens, they go from the calls to `MoodMascot`, `PlayAction` and `LabelButton`. Doing all of these together keeps the style consistent, so a leftover cast stands out as a sign that a conversion is actually needed. There may be more such sites in files I have not gone through yet, and they still need a look.

Since the goal is zero behavioural change, a test should pin down that each config type still reaches its screen and that both callbacks still fire. Concretely, launching a counting, sound quiz, first-letter or missing-piece config should show the quiz rounds. Finishing the rounds should deliver the result through `onFinished`, and backing out should call `requestExit`. For sort-bucket, completing a review round should still call `onFinish` through the remembered finisher, including after recomposition when `score` changes. A clean compile is the first check that the types lined up. The existing game flow tests are probably the right place to confirm that nothing else moved.